The version check in AppUtils.isNewerVersion is hard to follow because its parameter and locals have opaque names (version1, v1, v2, b). Readers can't easily tell which value is remote and which is local. Clearer naming is wanted, with behaviour unchanged.

isNewerVersion takes a version string, reads the local version name from the package manager, and strips the dots from both. It parses each into an int and returns true when the passed-in value is larger. With names like version1, v1, v2 and b, nothing in the method says which side is the remote candidate and which is the installed app. That makes it easy to swap them when reading or editing. I'll rename the parameter to remoteVersion, the parsed values to remoteNumber and localNumber, and the result to newer. I'll also update the javadoc @param to match. The logic, the strict greater-than comparison and the exception behaviour stay exactly as they are.

A more invasive rewrite, such as comparing version parts numerically instead of concatenating digits, is tempting, because "1.10" against "2.0" compares oddly. That would change behaviour, though, and is out of scope here. Renaming a parameter doesn't affect callers in Java, so nothing else needs changing. Existing behaviour tests, if any, should still pass unchanged.